A private helper in the smart-button linkage screen is named as if it only concerns type 4. In fact it decides model hiding for every type except 6, and its own comment has to warn "despite the name". The misleading name invites mistakes, so it should say what the helper actually does.

Right now `shouldHideForType4(int model)` returns `model == 101` when `mType == 4`. For other types it hides 105 plus whatever `isHiddenModel` reports. Its only caller returns it as the fallback after the `mType == 6` branch, which instead hides anything `LinkCenterDevTypes.isSelectableModel` rejects. So the helper covers the whole "everything except type 6" path, and the name points at the single special case inside it. The Javadoc begins with "Despite the name", which is the clearest sign the name is wrong. I'll rename it to `shouldHideByExclusion`, because every non-6 type works by excluding specific models rather than allowing a selectable set. I'll also trim the "Despite the name" wording from the comment.

This is a pure rename. The branches, model numbers and the `isHiddenModel` call stay untouched, and since the method is private, the one call site is the only other thing to update. Splitting type 4 into its own method was an option, but that would restructure the logic when the actual problem is naming. No behavior changes. Any existing test on filtering by type, such as type 4 hiding only 101 and others hiding 105, should pass unchanged.